The test console can only run commands or advance ticks. A plain line cannot be said in chat the way a player would say it. The proximity-chat test therefore fakes chat through its own helper. Plain lines should be spoken as chat, so the test exercises the real path.

Today the console's `run` strips a leading "/" and then treats every non-empty line that is not `tick N` as a command. A line like "anyone near" has no way to reach chat. `ChatTest` works around this with a `chat(dev(), ...)` helper and asserts on its return value to learn that the broadcast was cancelled. I want `run` to tell the two kinds of line apart. A line with a leading "/" stays a command. Any other non-empty line becomes a `<Name> text` message, gets posted as a `ServerChatEvent`, and is broadcast only if nothing cancels it. Then one tick runs so the handlers can react. Empty lines still fall through to doing nothing. The console should also post logout events at the end of input, so listeners that track players can clean up.

In the test, each chat line goes through the test host's `run` instead of the helper. Cancellation is no longer returned to the test, so I pin it down by what players hear. Bob, 20 blocks away, hears "<Dev> anyone near". Carl, 200 blocks away, hears nothing, and the "broadcast is cancelled" message moves to that assertion. When Bob moves off, "hello?" must get the reply that nobody is within 48 blocks.